The episode view callbacks have misleading names. onEpisodeChanged fires when the episode list arrives. onEpisodeLoaded fires when an episode is unlocked with coins. onLoadEpisodes fires when a rewarded ad unlocks one. The names should say what actually happened, so readers stop confusing loading with unlocking.

EpisodeView is the contract between EpisodePlayerPresenter and PlayerVerticalActivity. Its doc comments are accurate, but the method names contradict them. After the episode list request succeeds, the presenter calls refreshAdapter and then onEpisodeChanged(first). After a coin unlock it sets isUnlock to 2, saves the episode, and calls onEpisodeLoaded(episode, notify). After an ad-based unlock it does the same and calls onLoadEpisodes(episode). So "loaded" and "load" actually mean "unlocked", and "changed" means "the list arrived".

I will rename the three methods to onEpisodesLoaded, onEpisodeUnlocked and onEpisodeUnlockedByAd, and keep the existing comments. The signatures and behaviour stay the same; this is a rename only. The three presenter call sites and the three @Override methods in PlayerVerticalActivity must change in the same step. I still need to check for any other EpisodeView implementers or callers, since they would break the build. Nothing new to test; the code compiling and playback after unlock behaving as before is enough.